Admins currently have no sign on the home screen that reports are waiting for review. The only way to learn about open reports is to dig into the settings area. The Settings tab in the bottom bar should show a badge with the number of open reports, just as Chats and Calls already show their counts. That way moderation work gets noticed promptly.

HomeShell builds its bottom-bar badges from a map. Today the map holds entries only for HomeTab.Chats (chatsBadge) and HomeTab.Calls (missedCalls), so the Settings tab never shows a count. I plan to add a settingsBadge value, fed by the open-report count the admin can see, and put it in that map under HomeTab.Settings. That reuses the existing badge rendering and accessibility text instead of building a separate indicator. Where settingsBadge comes from still needs a look. It is probably a flow in the home view model that asks the safety backend for open reports, and it should probably be zero or absent for non-admins so regular users see nothing.

The test in MainActivityTest should pin down the behaviour end to end. It registers a second stub user, rita, through StubUser. It files two "spam" reports against her via SafetyApi, launches the app and signs in. It then waits until some node carries both the text "Настройки" and the content description "Новых: 2". Waiting with a timeout matters because the count arrives asynchronously after sign-in. Checking the content description pins the exact count, not just the presence of a badge. The test assumes the signed-in stub user is an admin who can see these reports, and that assumption needs checking against the stub server.